The Hilt view-model map in the application component is built by reaching straight into a builder's internal `entries` field, casting it to a raw `Map`, and then wrapping it by hand as empty or unmodifiable. This is hard to read, relies on raw types and a helper's internals, and copies logic that the dependency-injection runtime already provides for generated maps. The six view-model providers should be collected in the standard way Dagger uses, so that the method reads like ordinary generated wiring and still returns the same read-only map with the same keys and providers.

Today `getHiltViewModelMap` creates a `ProviderMapBuilder` sized for six entries. For each view model it copies the provider field into a local variable, casts `mapBuilder.entries` to a raw `Map` and puts the fully qualified class name as the key. At the end it checks whether that raw map is empty and returns either `Collections.emptyMap()` or `Collections.unmodifiableMap` over the same raw map. The comment notes that with six entries the empty branch is never taken here. So the behaviour is sound, but the method pokes at another class's public field, drops generics, and repeats finishing logic that belongs in a builder.

The reason for the change is clarity and less reliance on our own helper. Dagger ships `dagger.internal.MapBuilder`, whose `newMapBuilder(int)` presizes the map and whose `build()` does the finishing step in one place. It probably returns an empty map for no entries and an unmodifiable map otherwise, which matches what we do by hand, though I want to check its behaviour before I count on that. Using it lets each entry be one `put` call that takes the provider field directly, with no temporary locals and no raw casts on the call site.

I could instead keep `ProviderMapBuilder` and add a proper `put`/`build` API to it. But that keeps a second copy of something the runtime already has, and this component already imports from `dagger.internal` (`DoubleCheck`, `Preconditions`). Staying with that family is more consistent. The `app.collect.ProviderMapBuilder` import goes away here. Whether other code still uses that class needs a look before anyone deletes it.

The edge cases are small. The keys must stay exactly the same six strings, because Hilt's view-model factory looks view models up by class name. A typo would only fail when that screen is created. The order of insertion does not matter for lookup. The result must stay read-only, so callers that try to change it should still get an exception. Duplicate keys cannot arise with these six distinct names. I leave the now-stale comment about the empty branch alone; it is still true that with six entries the map is never empty. The raw `MapBuilder` type means `build()` returns a raw map assigned to the generic return type, which compiles with an unchecked warning, same as before.

A test should call `getHiltViewModelMap` and check that it holds exactly those six keys. Each key should map to the same provider instance as the matching field, for example `historyViewModelProvider` for `MeetingHistoryViewModel`. A `put` on the returned map should throw `UnsupportedOperationException`.